When missed payment orders are retried, the loop over the stored records names each file `zipFile`, yet these are saved order records, not archives. This misleads anyone reading the retry path. Names in this area should say what the values actually are. Behaviour must not change.

When the retry folder holds files, the code lists them and takes each one's name. It passes that name to `readMissedOrder`, which also bumps the stored retry count. A null record is skipped so later files still get a try. Otherwise it builds the feedback params, calls `payApi.googlePayFeedback`, and enqueues a `RetryCallback` keyed by the same file name. Nothing in this loop treats the file as a zip, so the name `zipFile` is simply wrong. Calling it `orderFile` says what it holds.

This is a pure rename of a local loop variable. It has two other uses, the `readMissedOrder` call and the `RetryCallback` constructor, and both must switch together. Control flow and the null skip stay as they are. Related naming cleanups elsewhere are probably worth doing in the same pass. One example is the last parameter of `onDownloadResult` on `QueryResultCallback`, which carries an error message, not an image URL. No new test is needed beyond confirming that existing retry tests still pass.